On the close-job tab, toggling a checklist switch (oil level, cover clamp, cover clamp missing, retain hose, site damage, wear and tear, not applicable, machine tested, hose tag used, first time fix, temporary repair) does nothing useful today. The choice is not recorded in the current job's details, is not saved, and is lost. Each toggle should be stored and persisted, and "cover clamp" and "cover clamp missing" should always show opposite states.

The close-job fragment already has mSetupOperationPro, which reads the current job details from cApplicationData and lays out the checklist switches. Nothing writes a switch's new state back, so a tap changes only the widget. The layouts probably route these clicks through an onClick attribute to the hosting activity, so I need one handler in the fragment, chkOperationPro_click(View). The activity forwards to it through its own chkOperationPro_Click, which calls mCloseJobFragment(). A single handler that compares the view against each switch field is simpler than wiring eleven listeners. It also matches the activity-forwarding style already used for the night-labour arrows. In the handler I read isChecked and assign it to the matching cJobDetailsItem field.

The special case is chkCoverClamp_Missing. It has no field of its own: it sets CoverClamp to the inverse of its checked state. After any change I call ca.SaveJobDetailsInBackground and then mSetupOperationPro again. That redraw is what flips the partner switch so the two cover-clamp switches always show opposite states. Exceptions are logged through LogExceptionInGoogleAnalytics, as elsewhere in the fragment. The onClick names in the layout still need a check against the activity method name. A test should toggle each switch and confirm that its field changes and is saved. It should also check that checking "missing" clears CoverClamp and the redraw unchecks chkCoverClamp, and the reverse.